The service wrappers, this log sender among them, still declare their calls with the unclear `h.b.q` and `h.b.v` reactive types and route failures through the old error handler. Anyone reading or calling them can't tell what these return. They should expose plain `io.reactivex.Observable` results and keep mapping a 401 from sending a log to an invalid-access-token error.

Right now `sendLog` declares `h.b.q<Unit>` as its return type. It attaches a `Function` that returns `h.b.v<? extends Unit>` and passes the throwable to `ServiceErrorHandler.handleError` with the parser, code 401 and `SendLogErrorMapper.INSTANCE`. I'm switching the declarations to `io.reactivex.Observable<Unit>` and `io.reactivex.ObservableSource<? extends Unit>`, which fits the `io.reactivex.functions.Function` the resume handler already uses. The handler call moves to `NetworkErrorHandlerKt.handleNetworkError` with the same arguments, matching the other wrappers. Only the types and the handler name change. The status code and mapper stay the same, so the intended behaviour is that a 401 still becomes an `InvalidAccessTokenException` and a successful `Unit` still passes through.

This only compiles if the `LogService` interface and the underlying `service.sendLog` also return `io.reactivex.Observable<Unit>`. Those need checking along with every caller. A test should send a log against a stubbed service and check three things: a 401 error reaches the subscriber as `InvalidAccessTokenException`, other errors are passed on, and a success emits `Unit` unchanged.